The consult detail page mishandles its video player and rotation sensor. When a user leaves and returns, a video that was never started, or that the user paused, is forced into the playing state. The detail request also goes out when no article id is known, as on the link path. Each detail callback registers another orientation listener without stopping the previous one, and none is stopped when the page closes, so the sensor stays active. Returning to the page should resume only a video that was playing when the page was left. The detail request should go out only with a known id. Rotation tracking should end when it is replaced and when the page is destroyed.

Today `onStop` calls `onStatePause` on `jzVideoPlayerStandard` whenever the player exists, and `onResume` calls `onStatePlaying` whenever it exists. Neither looks at the player's actual state. A player still in `CURRENT_STATE_NORMAL` is therefore pushed into the playing state on return, and so is one the user paused. The fix is to remember across the stop/resume pair whether the player was really playing. In `onStop` I set a boolean to true only if the player is non-null and its `currentState` is `JZVideoPlayer.CURRENT_STATE_PLAYING`, and I pause only in that case. In `onResume` I check that flag, clear it, and only then call `onStatePlaying`. Gating resume on the flag also covers the null player, because the flag is never true without one. A resume that comes before any stop sees false and does nothing.

The orientation listener is created inside the detail callback. If the callback runs twice, the first listener stays registered with the sensor and nothing ever disables it. I disable the existing `orientationEventListener` before building the new one. I also override `onDestroy` to disable it before `super.onDestroy()`. I could guard creation so it happens only once instead, but the new listener's behaviour may depend on the newly delivered detail, so replacing it is the safer choice. The listener is probably enabled right after it is built; I still need to confirm that, because the destroy test depends on it.

In `onCreate`, `getFreshDetail(freshId)` runs before the null check. On the link path `getIntentData` returns early and `freshId` stays null, so the presenter is asked for a null id. I move that call inside the existing `freshId != null` block next to the read-count request and update the comment. The link path probably loads the detail some other way, and that is worth confirming.

A test should register an accelerometer shadow and open the page with an id. It should wait for the detail, call `showFreshDetail` again, and expect exactly one sensor listener. A stop/resume cycle should leave a never-started player in `CURRENT_STATE_NORMAL`. A player set to playing should be `CURRENT_STATE_PAUSE` after stop and playing again after resume. After destroy, no sensor listeners should remain.